ComposableLambda2 is the shared composable lambda that dispatches on a tag, and it has grown branches and convenience constructors for call sites the project no longer builds against. Many branches call composables and cast to types that don't resolve, so the class blocks compilation of everything around it. Trim the class down to the tags that still compile and are still needed (4 to 6 and 14). The dropped kinds should be documented alongside the other uncalled kinds, so the class builds and its comment stays accurate.

Right now `invoke` reads `tag`, `first`, `second` and `third`, casts `first` and `second` to whatever the branch expects, and calls one composable. Most branches pass `ComposeSupport2.mixBits(changed | 1)`. A few (7, 12, 15, 17) pass a constant to `mixBits` and hand `changed` through as an extra trailing argument. Case 8 passes `changed` as the second argument with `mixBits(385)`. Besides the main constructor there are three shortcut constructors. The five-argument one ignores `unusedFlags`. One always sets tag 8, putting the scope in `first` and the list in `second`. The other always sets tag 11, with a `PlayerUi2` and an `AnimatorPair`.

The problem is that most of these branches name targets such as `ButtonRowKt`, `MusicScreensKt`, `PreferencesKt`, `ListItemsKt`, `NavigationShellKt` and `ScreenScaffoldKt`, plus types like `ButtonRowSpec`, `NavEntry` and `TrackItem`, which probably aren't available to build against. One unresolved reference is enough to stop the whole class from compiling, even though the tags that matter only need `Scope`, `SyncState` and a few helpers. The existing comment already sends tags 13 and 16 to `UncalledComposableLambda2Kinds`, so that is the established place for kinds this class no longer dispatches.

I'm taking the same route for the rest. Cases 0 to 3, 7 to 12, 15 and 17 to 21 come out of the switch. Cases 4, 5, 6 and 14 stay exactly as they are. The tag-8 and tag-11 constructors go too, since they only exist to build kinds that are gone. The five-argument constructor goes with them, because it only duplicates the four-argument one. One alternative would be to keep the branches and add stubs for every missing type and target. That would mean inventing signatures I can't check and would bloat the file for no caller. Another would be to leave the branches but throw inside them. The casts and calls would still have to resolve, so that doesn't fix the build. I'll also rewrite the in-switch comment. It should say that the never-created tags, plus tag 7 (whose only creator is the held-out UncalledEncoderHelpers), are documented in `UncalledComposableLambda2Kinds`, and that only the compiling ones remain. With the branches gone, `java.util.List` and `kotlin.jvm.functions.Function1` are no longer used, so those imports go as well.

There's an edge case with tags that are now missing. If anything still builds a `ComposableLambda2` with, say, tag 9, it drops through to whatever the switch's default does. I still need to look at that default to see whether it throws or quietly returns. A quiet return would hide a stale call site, so I'd rather every such creator be removed or moved than rely on that fallthrough. The doc comment on `invoke` says every branch returns `Unit`. That stays true for the surviving cases.

Outside this class, I need to search the project for every use of the three removed constructors and for anything passing the removed tag numbers to the main constructor. Those callers probably sit in the same code that already fails to compile, and they have to move out alongside these cases. `UncalledComposableLambda2Kinds` should get the removed branches with their argument order and flag handling kept intact. That includes the odd ones: the constant-`mixBits` cases with `changed` as a trailing argument, and case 8's argument layout. That way nothing about how they dispatched is lost.

A test should check that tags 4, 5, 6 and 14 still reach their targets. Case 14, for example, should call `ScreenSections.showStatusIcon` with the `SyncState`, the `Float` progress, the composer and `mixBits(changed | 1)`, and return `Unit.INSTANCE`. It should also show that a non-`Integer` `obj2` still fails the cast. A compile-level check is the real guard: the class and its remaining callers need to build with no reference to the removed targets.